In the order screen's expandable list, the order step rows (the steps before the stages) show a "(0/0)" item count and the completion marker, as if they were finished. These steps have no items. They should show no count and never appear completed.

Right now the group row binding always makes currenPro and total visible. It fills them with stepInfo.progress and stepInfo.national.size(). It shows tvProgress whenever progress equals national.size(). The activity builds order steps with type 1 and an empty national list. The progress for those steps is probably 0, so the equality holds and every order step claims "已完成". It also prints a meaningless count.

I could give order steps a dummy item list instead, but that would fake data. The better fix is to branch on stepInfo.type == 1 in the adapter. For that type I hide both count views and never show the completion marker. Stage rows keep their current behaviour. Views get recycled, so I set visibility explicitly on every bind, both GONE and VISIBLE. I also update the activity's comment about national so it matches. The test should scroll through the nine order-step groups and assert that "已完成" is not shown on any of them.